The shared test setup that plays the host's part adds a fresh accelerometer every time it runs. When a test calls it more than once, the sensor manager ends up with several accelerometers, which can skew anything that looks sensors up or listens to them. Calling the setup repeatedly should leave exactly one. The doc comment on the weekday helper also misdescribes what it returns.

Right now `host()` sends a sticky battery broadcast, then unconditionally calls `shadowOf(...).addSensor(ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER))`, then sets up the `ShadowMediaPlayer` hooks. The broadcast and the media hooks replace their earlier values, so they tolerate a second call. The sensor line does not: each call stacks another accelerometer onto the shadow sensor manager. That probably matters for tests that run `host()` twice or where the sensor state is not reset between calls. I'd rather make the helper idempotent than ask every caller to track whether it already ran. So I fetch the `SensorManager` once and add the sensor only when `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` returns null. That also leaves alone an accelerometer that something else registered first.

A test should call `host()` twice and check that exactly one accelerometer is listed. The comment on `today(int plusDays)` still talks about "today and another weekday", but the method returns a single day shifted by `plusDays`, so I'm rewording it to match.